The payment web view accepts plain http pages from any host and lets https pages pull in http subresources. Payment pages should come only over https or, for local development, plain http from the device's own loopback. Unencrypted payment traffic cannot be trusted.

Right now the web view settings assign the bare integer 0 to mixedContentMode. In Android that value means always allow, so an https payment page can load http scripts and images. I'll set it to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is explicit. Separately, isWebUrl returns true for any URL whose scheme is http or https, ignoring case, whatever the host. Its callers probably use it to decide what the view loads versus hands elsewhere; that still needs a look to confirm rejected http links get sensible handling.

I'll parse the Uri once and keep https unconditionally. Plain http stays only when the host is exactly "127.0.0.1" or "localhost", since that traffic never leaves the device. I'm not adding an opt-in flag for more hosts, to keep the rule simple. The host check is an exact string match, so IPv6 loopback and other spellings are rejected. Tests should cover https on any host, http on both loopback names, http on other hosts, and a missing scheme, which must return false.